When a qualification image is picked on the company approval screen, the result-handling code runs the image-receiving step twice: once to check for a path and again to store it. It should run once, keep the returned path, and mark the qualification file for upload at the next submission.

In onActivityResult, the qualification branch calls MyImageUtils.receiveImg with QUALIFIED_CODE and ivTransportQualified inside the isEmpty check. When the result is non-empty it calls receiveImg again to assign image_path_qualified, then clears qualifiedFileId so the image uploads on the next submission. receiveImg takes the target ImageView, so it probably does more than return a path, likely loading the picture into the view. The second call repeats that work. If it is not idempotent, for example if it reads or copies the intent data, the stored path could differ from the one that was checked, or even be empty.

I'll call receiveImg once, keep the result in a local, and use that local for both the emptiness test and the assignment. The behaviour stays the same: qualifiedFileId is only cleared when a path comes back. A test should confirm that receiveImg runs exactly once for a QUALIFIED_CODE result. It should also check that image_path_qualified holds the returned path and qualifiedFileId becomes null, and that an empty result leaves both untouched. The LICENCES_CODE branch above also ends with a receiveImg call and probably needs the same look, but I'm leaving it as it is here.